In ChargeStationMarkerManager, the scale animation class is imported under the alias ComponentContract. The name suggests an interface or contract, not an animation, so anyone reading createAnimation can't tell what gets built. The code should use the class's real name so it reads clearly. Behaviour must not change.

Right now the file imports app.map.animation.ScaleAnimation2 under the alias ComponentContract. createAnimation then calls ComponentContract(0f, 1f, 0f, 1f) and sets duration to 1200 and a ping-pong interpolator. The alias hides the type. It reads like an architectural contract, and because createAnimation returns Animation2, a reader has to go to the imports to learn it is a scale animation. Nothing in the lines I'm editing conflicts with the name ScaleAnimation2, so I can see no reason for the alias.

The fix is to import ScaleAnimation2 directly and call it by that name. I'm not renaming the class itself, because it is used elsewhere. The alias is local to this file, so no other file needs changing. The constructor arguments, duration and interpolator stay exactly as they are. A test that already checks the animation's type or scale values should still pass, which confirms this is only a readability change.